Every page the side menu opens repeats the same page-swapping steps. Each one removes the current view, starts the activity single top under an id and inserts its decor view at index 0. Any fix to that behaviour has to be made in eight places. I want the swap done in one place, so that each menu entry only states its page, id and extras.

Today OpenPageWithUrlRunnable and its siblings (OpenPageRunnable, OpenSubCategoryRunnable, RegisterLoginRunnable, PriorRunnable, HomePageRunnable, GalleryRunnable, SettingRunnable) each implement Runnable. Each run() takes the current view out of slidingView, builds an Intent for its page, adds FLAG_ACTIVITY_SINGLE_TOP, starts it through the LocalActivityManager under an id and puts the decor view back at index 0. The only differences are the target class, the id and which extras get put on the intent.

I'll pull that sequence into a base Runnable whose final run() does the swap. The base takes the activity, id and page class. It calls an overridable putExtras hook before adding the flag. I prefer a hook to passing a prebuilt Intent, because the intent needs the activity as context, and the entries without extras simply don't override it.

Each subclass keeps its current id. For OpenPageWithUrlRunnable that is the title, and for OpenSubCategoryRunnable it is the query, not the title, so reuse keyed by id behaves as before. A check should confirm that each entry still starts the same class with the same id, the same extras and the single-top flag.